The in-memory HTTP cache storage still depends on the old login repository, which lives in a bare `repository` package and exposes the user ID through `getUserId()`. Move it onto the relocated shared login repository so it compiles against the new API. Cache keys must still be scoped per logged-in user.

`OnMemoryCacheStorage` takes a `PlatformLoginRepository` and uses it in `createCacheKey`. If `isLoggedIn()` returns true, the key is the user ID followed by the URL. Otherwise the key is just the URL string. Right now it imports the repository from the top-level `repository` package and calls `getUserId().toString()`. The repository has moved to `jp.co.weltalin.shared.data.login`, and its user accessor there is `userId()`. I'm assuming from the new call site that `userId()` returns something that concatenates with the URL just like before, but I still need to check its declared return type.

The key logic itself should stay as it is. I'm only swapping the import and the accessor, so cached responses stay separated per user and anonymous requests still key on the bare URL. Anything that constructs this storage probably needs to pass the relocated repository type, and that needs a look. A test should pin down both cases: with a logged-in user the key is the user ID prepended to the URL, and when logged out the key equals `url.toString()`.